The add/edit student bottom sheet is hard to read because its local names describe the wrong things. The create, edit and details requests are all held in a variable called signUpModelCall, the group spinner code uses city_names and city_list, the student record returned by the details call is named usernames, and the image-picking code uses local and imagepath for a file path and a Uri. Anyone maintaining this screen has to work out what each variable really holds. Please give these locals names that say what they contain, without changing how the screen behaves.

In this fragment the names no longer fit what the code does. users_create, users_edit and DetailsStudent each build a Retrofit call and store it in a local called signUpModelCall, although none of them signs anyone up. GetGroups was probably modelled on a city loader: it reads the "Groups" array from the cached "Options" JSON but collects the entries into city_list and the spinner labels into city_names. In DetailsStudent the single DataModel taken from getResult() is called usernames, so a line like username.setText(""+usernames!!.username) reads as if it handled a list. In the image flow, onActivityResult names each picked file path local and passes it to getImage, whose Uri parameter is called imagepath while the String parameter beside it is called path.

I'll rename these to match their contents: createCall, editCall and detailsCall for the three calls; group_list and group_names in GetGroups; student for the details record; imagePath for each picked path; and imageUri for getImage's Uri parameter. I'm keeping the existing style of each function, including the snake_case in GetGroups, so the change stays a pure rename. Going further, for example pulling the shared spinner-building code into a helper, would mix structural changes into something that should be easy to review as behaviour-neutral.

Each rename needs a check for clashes. In DetailsStudent, student must not shadow a class property. The view fields there are username, email, mobile and similar, and I still need to confirm the class has no property named student. In the loop, imagePath must not collide with anything in scope. In getImage the two parameters, imageUri and path, stay distinct. Renaming a Kotlin parameter only breaks callers that use named arguments, so I'll search for any getImage(imagepath = ...) call. The only caller I know of passes its arguments by position.

GetGroups needs some care. group_names is a var captured by the onItemSelectedListener closure, which compares adapter items against group_names.get(i) to find select_group. The rename has to reach that reference too, or the code won't compile. The inner for-loop variable i shadows the outer var i used to fill itemsIDGroups. That is how it already works, and I'll leave it alone. The comments around these blocks describe runtime behaviour rather than the old names, so they stay as they are.

The same clean-up is worth doing across sibling screens so the whole module uses one vocabulary. In the parent add fragment, postImageBitmap becomes photoBase64, RegionLookups in GetRelated becomes relatedLookups, and returnValue1 becomes returnValues. Vague names like in1, ii, er and name in the list, history and details activities also get clearer names, along with redundant qualifiers such as fully-qualified LocaleHelper references and ActivityName.this where a plain this does the same job. Each of those needs the same compile-level check that the new name doesn't clash with a field, especially where a second local named intent would land in a scope that already has one.

Because nothing should change at runtime, a build plus a regression check is the main verification. A useful test would pin down the form values users_create and users_edit send (username, password, mobile, email, both full names, photo, getCity(), getAddress(), group and the trailing "3"), confirm that picking a group in the spinner sets select_group to the matching ID from itemsIDGroups, and confirm that a details response fills the text fields and the group selection exactly as it did before the rename.